The data-binding implementation classes hardcode numeric variable ids (for example 7 for recordWithType) in setVariable and notifyPropertyChanged. If the generated id table shifts, these numbers silently point at the wrong variable. The bindings should instead track the project's actual binding ids.

Right now ItemRecordSortMoneyBindingImpl.setVariable accepts only the literal 7 and forwards it to setRecordWithType. That setter calls notifyPropertyChanged(7). A comment is all that ties the two together and claims 7 matches notifyPropertyChanged(7) in setRecordWithType. Those ids come from the BR class, which assigns them in order. Adding or renaming any binding variable in the project can renumber them. Then the literal quietly stops matching: setVariable returns false for the real id, and listeners hear about the wrong property. The same pattern appears in the other binding impls, such as item report, home, title bar, and the fieldId == 0 checks in the activity bindings.

I'll import me.bakumon.moneykeeper.BR and compare against BR.recordWithType in both places. That keeps setVariable and notifyPropertyChanged in agreement by construction, so the comment only needs to say that. Mapping from a local table would just move the problem somewhere else. A test should check that setVariable(BR.recordWithType, value) returns true and sets the field, and that any other id returns false.